The game code is hard to follow because the canvas, enemy, player and explosion classes and their fields have single-letter names such as `b`, `k`, `t` and `f`. Give them descriptive names so the code can be maintained, without changing how the game plays.

Enemy reads two fields from its canvas under cryptic names. `canvas.b` seeds `referenceHeight`, which is then compared against the 240-pixel reference the lane positions are tuned for. `canvas.k` drives the per-frame growth of `width`, `width1`–`width6` by `k - 20` when `direction == 1`. MainGameCanvas already holds `screenWidth` and a road speed value. The canvas is being cleaned up alongside this: `c` becomes Enemy, `b` becomes PlayerSprite, `d` becomes Point, and Enemy's own fields become `type`, `xPos`, `width` and `adjust()`. So these two accesses have to follow the canvas's new field names, `screenWidth` and `roadSpeed`, or the class stops compiling.

This is a pure rename, so every expression keeps its arithmetic exactly. I am not adding accessors or restructuring the width updates, because mixing in behavioural edits would make the cleanup hard to verify. Reading `screenWidth` into something called `referenceHeight` looks odd. I keep the value as it is and leave that mismatch for a separate look. Every other reader of the old canvas fields needs the same update. A check should confirm the project builds and that enemy lanes and scrolling speed look the same as before on a 240-pixel screen and on a different-sized one.